In the guide, every channel row writes the selected programme's id as plain text after its cards. This is meaningless and gets repeated on every row. The guide should instead show which programme is selected by marking that programme's card as selected. That way the selection reads as part of the grid, and no row carries stray text.

Right now the row builds one showCard per visible programme and always passes false as the selected flag. After the cards, if actionFeedback is non-null, it renders that string as a text node at metaSize. The caller of renderChannelRow hands every row the guide's selected programme id as actionFeedback. So each row ends with a copy of an id, and no card ever looks selected. The fix is to compare programme.id against actionFeedback for each card and pass the result as showCard's selected argument. The trailing text node is dropped entirely. I compare with programme.id.equals(actionFeedback), so a null actionFeedback just yields false and no card is selected. Only the row containing that programme shows a selected card, and every other row shows none. The class comment has to be updated to describe actionFeedback as the selected id.

Some callback classes elsewhere are moving to implement i5.a_2 with a c() method. That probably matters for how click lambdas like the one given to showCard are typed, but it doesn't change this row's logic. A test should render a row with actionFeedback equal to one programme's id and check two things: only that card is selected, and no extra text node follows the cards. It should also cover a null or non-matching id, where nothing is selected.